Setting the freezer temperature on the Midea refrigerator sends a wrong value. The encoded setpoint lands in the wrong bits of the command byte, so the fridge ends up at the wrong temperature or a corrupted setting. The requested freezer temperature should be encoded in the field the device actually reads.

In setFreezingTemp I take the current state bytes, keep the low nibble of bytes[2], and OR in -tmp - 12. For -18 that is 6, and for -24 it is 12. Those values fit in four bits, so they overlap the low nibble I just kept and leave the high nibble cleared. The fridge ends up with the setpoint mixed into whatever else lives in the low nibble, and the freezer field reads zero. The masking with 0x0f already shows the intent: the low nibble belongs to something else and the freezer value goes in the high nibble. So the fix is to shift the computed value left by four before ORing it in. I also update the comment to say the value goes in the high nibble.

For the -18 to -24 example range the value fits in four bits. Anything outside roughly -12 to -27 would overflow the nibble, so clamping at the caller is probably worth a look. A test should check that -18 gives 0x6 in the high nibble of bytes[2], that -24 gives 0xC there, and that the original low nibble comes through unchanged.